Several GUI tests simulate the single click that the pattern grabber listens for by building a raw mouse event inline. The same long constructor call sits in the cube view test twice and in the editor test once, so any change to how that click is faked must be made in several places. The cube view test also repeats the lookup of the grabber's solve button. Separately, the test-side Views holder demands a MainFrame it never uses. I want these tests shorter and free of the duplication.

Today each test that uses the pattern grabber dispatches, on the EDT, a MOUSE_CLICKED event at (10, 10) with one click and BUTTON1 on the target component. The cube view test does this on target.engine and again on the EditableGraphicsEngine from a new editor tab. The editor test does it on source.engine. Each copy repeats the full argument list, so a change to the simulated click would need the same edit in every place.

I'll put one static helper on Views that dispatches exactly that event on the EDT. Views already holds the test's mouse helpers, such as the press-and-release one, so this is where the others will look for it. The helper stays a plain dispatch, not a real Robot click, so it behaves the same as the inline code. In the cube view test I'll also find the grabber's "View.solve" button once and reuse it for both solve clicks. That relies on PatternGrabber.instance probably being the same singleton with the same button both times, and on Gui.find reaching the button before the grabber is visible. I need to check both points. While I'm in Views I'll drop the unused frame field and its constructor parameter, which also takes the parameter off current(). That touches the callers in SessionTest and MainFrameTest.

The assertions stay the same. The grabber must become visible after the click. The first solve must make the view's facelets match the target's and leave both solveAs and the grabber off. Solving from the editor's invalid pattern must still bring up the "Message.invalid.pattern" warning. The editor test must still copy the colors after grabbing.